When a second phone signs in and syncs, operations from the first phone lose their category or end up pointing at duplicate ones. The reason is that each phone creates its default categories with its own random uid, so a synced reference never matches the local category. Each default category should be found on every phone and listed only once.

Today `onCreate` in `OpenHelper` inserts every entry of `AppDatabase.defaultCategories` with `UUID.randomUUID()` as its uid. Each new database therefore carries the same category names under different uids. A synced operation from one phone refers to its category by uid, presumably, so on another phone nothing matches. The sync then probably either drops the link or brings the category in a second time. I want the uid to be stable, so I derive it from the category name with `UUID.nameUUIDFromBytes` over its UTF-8 bytes. That gives the same value on every phone and needs no shared table of fixed uids. The name is the first element of each `Triple`. I add a `StandardCharsets` import if it is missing. Names must stay unique for the uids to stay unique.

Databases that already exist keep their random uids. Migrating those is a separate question that still needs a look. The test should act as a second phone: clear the accounts and categories, rerun `onCreate`, sign in, and check that the synced operation still joins to "Transport". It should also check that the categories count has no duplicate names.